When the upload server answers with an error status such as HTTP 500, the app treats it as success. A sync deletes the saved rows from the local database, and a live gate crossing loses its tags instead of saving them for later. Error responses should be handled like network failures: sync keeps the saved rows, a crossing's tags go to the database, and the error is shown to the operator. Each pass should also be saved exactly once, so repeated failures do not pile up duplicate rows. Otherwise tag reads are lost or double-counted whenever the server misbehaves.

Retrofit calls onResponse for every HTTP status, not only 2xx. In the sync upload callback, onResponse resets uniqueSet and dataitems and calls dataBaseHelper.onDeleteUpload(), so a 500 wipes the buffered rows exactly as a 200 would. The crossing post behaves the same way: onResponse clears uniqueSet, dataitems, mydatas and dataitemsA, and only onFailure writes the tags through DatatoUpload. A server error therefore discards the pass. The smallest fix is to check response.isSuccessful() at the top of both onResponse handlers and, on a bad status, pass the call to the existing onFailure with a retrofit2 HttpException built from the response. That reuses the keep-or-save logic and the toast in each onFailure, so I don't copy it into a second branch. The exception's text should carry the status, probably as "HTTP 500", which the operator then sees in the toast.

Once errors reach the crossing onFailure more often, a second problem shows. That handler saves mydatas to the database but leaves uniqueSet, dataitems and mydatas/dataitemsA as they are. The next crossing then posts the earlier tags again, and if that post also fails they are written a second time. So after saving, onFailure should reset those collections the same way a successful response does. The comment about when uniqueSet and dataitems are cleared needs to say that too.

A test should run a loopback server that always returns 500. It should drive one IN pass and one OUT pass, each with a different tag, then press the sync button. The latest toast should mention HTTP 500, and the database should hold exactly two rows, one IN and one OUT, in order. Separately, the database upgrade currently drops the ZuntexM table without creating it again, so it should call onCreate afterwards, and a test should check that rows can still be stored after an upgrade.